When an application opens more than one YSession, getSessionId() returns the same value for all of them: the id of the most recently created session. Each session should report the id it was given at creation, so callers can tell sessions apart.

Today YSession keeps only a static counter, sessionId, which the constructor increments, and getSessionId() returns that static field directly. So the value reflects how many sessions have been constructed, not which session is asking. Once a second session exists, the first one's id silently changes. That breaks anything that logs by session or keys data on the id.

I'll keep the static counter as the allocator and copy its value into a new private instance field at construction time. getSessionId() then returns the instance field. I leave the static field protected because subclasses might rely on it; whether any do still needs a look. The static increment isn't synchronized, so concurrent construction could hand out duplicate ids, but that risk is unchanged by this fix. A test should create two sessions and assert that the first still returns 1 (given a fresh counter) and the second returns 2.